On the second erase screen, the eraser size a user set last time is lost when the screen reopens: the size bar jumps back to the default instead of showing the saved value. Also, tapping OK before the erase view has finished building can crash the screen. The saved size should come back on the bar and the brush, and an early OK tap should simply be ignored.

Right now the erase view is built after layout, but onCreate attaches the click handlers at once. So the OK handler can call mEraseView.saveDrawnBitmap() while mEraseView is still null. The existing comment already admits this. A null check at the top of the OK handler is the smallest fix. Returning early means no interstitial, no hand-off to EditActivity.secondbbbb and no finish. The comment should also say that undo and redo start disabled in the layout until the view exists. I'd still check that layout before relying on it. Deferring handler setup until the view exists would be a bigger restructure for no real gain.

For the size, the init code restores the saved size and attaches the size listener. It then calls sbEraseSize.setProgress(50) unconditionally, which overwrites the restored value. The listener then pushes 50 into the view's erase offset. I'll guard that call so it only runs when "eraser_size" isn't in SharedPrefsss. setEraseOffset still reads getProgress(), so it follows whichever value wins. Tests should cover two things. First, a saved size of 30 shows on sbEraseSize after reopening, alongside the existing offset check. Second, OK pressed after resume but before the activity is visible leaves it unfinished, and the same tap finishes it once the view has been built.